The home challenge list fragment no longer lines up with the reworked refresh-listener callbacks and the base lazy fragment's visibility hooks, so it fails to build alongside the other list fragments. It needs to follow the new callback names so pull-to-refresh, load-more and popup dismissal keep working.

Right now HomeChallengeFragment overrides refresh() and loadMore() from the list's refresh listener, and onStopPlay() from BaseLazyFragment. initAdapter() also calls refresh() itself for the first load. Those callbacks are being renamed across the project, so each @Override here now names a method that no longer exists. The sibling fragments (CareVideoFragment, CareLiveFragment, HomeGameFragment) are being moved the same way. I'll rename the overrides rather than keep the old names as wrappers next to the new ones. Wrappers would leave dead entry points and make it unclear which method the list actually invokes.

The bodies stay as they are. onLoadMore still bumps pageIndex and calls requestData(2). onRefresh still dismisses any open popup first. The visibility hook, now onLeaveVisible, still calls dismissPopup(). The internal first-load call in initAdapter must switch to onRefresh too, or it won't compile.

Like the other fragments, I'm dropping private from showError. That probably lets the request callbacks reach it without synthetic accessors.

A test should check that a refresh dismisses an open popup and reloads, that load-more requests the next page, and that leaving visibility closes the popup.